The partner screen still does its own setup in ways the rest of the communication screens are dropping. It creates its view model by hand, picks a binding delegate with a dialog/non-dialog branch, and manages the shared progress dialog's singleton itself. It also refers to names that no longer match the navigation arguments, the view model, the layout and the toolbar. The screen should follow the same shared conventions as its siblings and compile against the updated layout, arguments and view model. Its behaviour must stay the same: saved-state restore, wide-screen app bar handling, click handling and observers.

Today `PartnerFragment` holds a `viewModels()` lazy and overrides `getViewModel()` to return it. Its binding delegate is chosen by checking whether the instance is a `DialogFragment`, using `DialogBindingProperty` or `FragmentBindingProperty` with numbered `BindingProvider`s. `showProgress` creates `ProgressDialog.instance` on first use and then calls a static `show()`. The screen reads `user` from the navigation args. It saves `viewModel.partner.value` on save-instance-state. It converts 500 dp with `AppUtils.convertDpToPixel`. It reaches the app bar through a cast on `header.appBar` and wires the toolbar through `partnerToolbar.setLeftButtonClickListener`. Sibling screens such as `ChatSettingsFragment` and `DirectChatFragment` are being moved onto one shared pattern, and this screen has to follow or it stops matching the base class and the renamed members.

For the view model, I declare it through the class-level view-model annotation and override the `viewModel` property to cast `super.viewModel` to `PartnerViewModel`. This is the same approach `ChatSettingsFragment` takes, so the base fragment creates and scopes the view model in one place instead of each screen holding a private lazy. I could keep the local `viewModels()` lazy, but then `AbsFragment` and this screen might end up with two sources for the view model. For the binding, the dialog branch probably always took the plain fragment path, because this class extends `AbsFragment` and is probably not a `DialogFragment`. A single `viewBinding(FragmentPartnerBinding::bind)` delegate says what actually happens and drops the numbered providers.

The progress dialog keeps its rule: one shared instance, created with the first attached activity and reused afterwards. That rule now lives behind `ProgressDialog.getInstance(activity).showDialog()` instead of being repeated in each fragment. The null-activity guard stays, so nothing shows while the fragment is detached.

Several references simply follow renames elsewhere:
- The navigation argument becomes `partner`.
- The view model exposes `currentUser` for saving and `userState` for observing.
- The layout names the toolbar `toolbar`, with a `leftButtonClickListener` property, and exposes the app bar as `appBarContent.appbar`, so the `AppBarLayout` cast goes away.
- The dp conversion uses the shared `dp` extension.
- The click listener class is `PartnerClickListener2`, and the user observer is `PartnerFragmentObserver`, invoked from a lambda.

`requestCloseWithError` keeps its `DelegateHolder`/`PartnerObserver` wiring. The other observers and the rest of the file probably need a look too, to confirm nothing else points at the old names.

Edge cases:
- Saving stores null when no partner is set yet. That has to stay true with `currentUser`, because restore reads the parcelable back and only then falls back to the argument.
- The wide-screen check stays a strict greater-than against 500 dp in pixels, so a display exactly at the threshold is not wide.
- Observers stay bound to `viewLifecycleOwner`, so recreating the view does not stack them.
- Click listener indices 0 through 5 must keep mapping to the same six views.

A test should check these behaviours:
- After a configuration change, the restored partner is the one the view model held, not the navigation argument.
- Null survives a save and restore when no partner is set.
- The width threshold flips just above 500 dp, not at it.
- `showProgress` is a no-op without an activity and reuses one dialog across calls.
- Destroying and recreating the view leaves a single active `userState` observer.
- Each checkbox, the video view and the header button trigger their own action.